The tracing screen's activity refers to its sounds, colours, drawables, fonts, layout and view IDs by raw integer literals such as 2131886137 instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so a sound, background or icon can silently point at the wrong asset or crash with a missing resource. The code is also unreadable: nobody can tell which sound plays on completion or which drawable is the back button. Every resource reference in this activity should resolve by its named resource so it stays correct across builds and is readable.

Right now the tracing activity hardcodes resource IDs as integers in many places. It calls SoundManager.playSound and SoundService.playSound with values like 2131886106 or 2131886122. It loads the colour array with getIntArray(2130903077) and the default background with ContextCompat.getColor(this, 2131099990). It sets the back and close images, the particle bitmap, the tile mask and the font from raw numbers, and it inflates the layout with setContentView(2131623978). Even the particle containers passed to setParticles are bare view IDs. Elsewhere in the same file the click handler already switches on R.id.learn_back, R.id.next_button and similar, so the file mixes symbolic and numeric references.

The cause is simple. These literals only match what the build assigned at one moment. aapt renumbers resources when the resource set changes, and the R class is the only stable contract. A numeric ID that drifts can play the wrong sound or draw the wrong image with no compiler error. It can also throw Resources.NotFoundException at runtime. None of these faults show up until that code path runs.

The fix is to replace each literal with its R reference: R.raw for the sounds, R.array.tracing_bg_colors, R.color.learn_default_bg, R.drawable for the back, close, star particle and tile mask images, R.font.title_font, R.layout.activity_tracing_view, and R.id.particle_container and R.id.inner_container for the particle hosts. I could move the numbers into named constants in a companion object. That would fix readability but not stability, because the values would still drift. Using R is the only choice that keeps the compiler checking that each resource exists. It also matches how the click handler already uses R.id.

The main risk is mapping a number to the wrong name. Each literal has to match the resource the build currently assigns it, so I need to check them against the generated R class or the resource files. Some values repeat at several call sites. 2131886136 plays on the linked-object path, in the shape animation and in the sprite voice code. 2131886122 plays in the colour-scale branches and after the particle animation. 2131886109 and 2131886138 split on whether obj is a LearnActivityObj. Each number maps to one resource, so every occurrence gets the same name and the behaviour stays identical. The Tamil font branch keeps its BOLD and NORMAL styles and only the font reference changes. The MediaPlayer.create call for the finished sound keeps its self-releasing completion listener unchanged.

Nothing else needs to change in this file, since method signatures accept the same Int types. I should confirm the named resources really exist under those names in the res folders, and that the file imports the app's own R rather than a library's. Other activities probably carry the same pattern and deserve a separate look.

For testing, a plain build is the first check, because any misspelled or missing resource fails at compile time. At runtime it is worth launching the tracing screen and confirming the layout inflates. Then check that the background gets a random colour from the array and that back and close swap their icons correctly. Finally, the completion, click, select and close sounds should play as before. A simple instrumentation test that starts the activity and asserts the back button's drawable would pin the ID mapping down.